Robolectric test classes that drive the app through a shared test host leave activities open when a test ends. Only one class closes the host, and none closes the ones on the back stack. Every test should end with all its activities torn down, so no state leaks into later tests.

Today SessionNetworkUpdateTest and its sibling classes each hold a private Host field, and all but HallActivityTest never clean it up. HallActivityTest is the only one with an @After that calls host.close(). That method pauses, stops and destroys only the current controller. Activities left on the below stack stay alive. So most classes rely on the runner to drop them, and the activity lifecycle never runs to its end.

I would rather not copy an @After into every class, because the next new test would forget it. Instead Host becomes a JUnit ExternalResource. Its after() calls close() and then destroys each controller it pops from below. Each test class marks the field @Rule and makes it public, as JUnit requires, and imports Rule. HallActivityTest drops its own @After, or close would run twice. A test should show that after a run with a back stack, no activity remains undestroyed.